The repeat and shuffle buttons highlight the wrong thing. Pressing one can light up the other button, and switching one on can highlight the other even when it was off. Each button's highlight should always match whether its own mode is on, so users can trust what they see.

Right now `controlClick` runs from the layout on the first press. It installs a `ShuffleRepeatListener` on both `repeatButton` and `shuffleButton`, and both receive the same `view` argument. The listener toggles the highlight of that captured view, so both listeners point at whichever button triggered `controlClick`. If repeat was pressed first, pressing shuffle later flips repeat's highlight instead of its own. Both fields are already available, so I'll give each listener its own button. That keeps the constructor as it is and fixes the mix-up at its source.

There is a second problem inside the listener. Turning on one mode clears the other and flips the other button's highlight unconditionally. When the other mode was already off, that flip turns its highlight on. That flip needs to happen only when the other mode was actually on.

The test should walk through a sequence of presses and check the highlight tags on both buttons, not only the booleans. It should cover:
- the first press only installing the listeners;
- shuffle taking over from repeat;
- turning shuffle on after repeat was already off, leaving repeat unhighlighted.